After the side LEDs are turned off, setting a non-zero colour does not bring them back on, so the LEDs stay dark even though the LED preference is enabled. Sending a colour should switch the side LEDs back on when they were turned off.

Right now the constructor calls setSideLedsState(true) when pref_led_enabled is true, and that preference defaults to true. turnOff() calls setSideLedsState(false). The colour path computes _lastColor, using oppositeColours or colours depending on _isModernTheme, and calls setmSetSideLedsColor only when _lastColor is non-zero. Nothing ever switches the LEDs back on after turnOff(), so a later colour change only updates the colour of LEDs that are powered down. To fix this, the class has to remember whether the LEDs are off. I'll add an _isOff field. It starts true and is set to false when the constructor enables the LEDs. turnOff() sets it to true.

Before applying a non-zero colour, if _isOff is true and the preference is still enabled, I'll call setSideLedsState(true) and clear the flag. I re-check the preference here so that disabling it keeps the LEDs dark instead of lighting them on the next colour. A zero colour still does nothing, which leaves off LEDs off. Tests should check that turnOff followed by a non-zero colour turns the LEDs on. They should also check that the LEDs stay off when the preference is false or the colour is zero. Finally, repeated colour calls should not call setSideLedsState again.